The PIN-change error handler, like the other error consumers in the app, implements an interface with an unclear name, `f.a.a0.c_2`, through a method named `b`. This makes it hard to read and to wire into RxJava chains. It should implement RxJava's standard `Consumer` type with its usual `accept` method, and its behaviour must not change.

ChangePinErrorConsumer currently implements `f.a.a0.c_2` and overrides `b(Object)`. In that method it casts the argument to a Throwable, checks whether it is an AccountException, and routes it: PIN_SHORT and WEAK_PIN mark the two new-PIN fields, APP_LOCKED locks the app, other account errors mark the current-PIN field, and anything else opens a generic error screen. The handling logic is fine. The problem is that the interface and method names are unclear, and the same pattern recurs in the alias, push, homepage, welcome and app2app consumers. I am moving all of them together to `io.reactivex.functions.Consumer` and `accept`. Changing only this class would leave a mix of the two types at the subscribe call sites.

In this class the change is only the new import, the `implements` clause and the method name. The body stays as it is. The call sites that pass these objects into subscribe, and any direct calls to `b`, still need a look so they compile against `Consumer`. A test should feed each error kind through `accept` and confirm it is routed as before.